The settings' refresh-account-data button is reached through `coil.size.Dimension`. That is an image-library class that has nothing to do with our UI. Because of this, the restart path for id 8 in the player activity's restart lambda depends on an unrelated third-party object. The button should be an ordinary composable in our own UI package, and callers should reach it there, so the settings screen doesn't depend on coil internals.

In `PlayerActivityLambda48`, branch 8 of the restart `when` re-invokes `Dimension.RefreshAccountDataButton`, casting `first` to `XtreamApi` and `second` to `Modifier`. A comment even notes that this call goes through the Dimension object, unlike the top-level calls in the neighbouring branches. Other places also lean on coil: `PlayerActivityReportDialog5` calls the same button, and the report dialog checks the running state through `Dimension.RefreshAccountDataButton$lambda$1`. Any change to how coil exposes `Dimension` would quietly break the settings refresh, and the odd owner makes the code hard to follow.

The clean fix is to give the button a real home in `com.drabenex.player.ui`. That is a file holding the composable, its progress dialog and an `isRefreshRunning` helper for the running-state check. Every caller then points there. The argument casts and the `updateChangedFlags(changed or 1)` handling stay exactly as they are, so recomposition behaves the same. I'll use the fully qualified name in branch 8 so it can't clash with anything imported. The `coil.size.Dimension` import goes away here and in the other callers, and the id 8 comment should describe the new location. A test should check that restarting id 8 still recomposes the button with the given api and modifier.